The time-zone test in LiveViewJobsTest reads the offset the app sends with command 944. It decodes the little-endian int at offset 8 by hand with ByteBuffer, and it does so twice. That is noisy and does not match how the rest of the test decodes payloads. Both checks should read the value through the library's own little-endian helper, so the assertions are short, consistent and easy to scan.

In the time-zone test, after clicking btn_complete I assert that the payload of the last 944 command holds 480 at byte offset 8. After btn_return I assert that it holds the phone's own offset in minutes, taken from TimeZone.getDefault(). Both assertions wrap the array in a ByteBuffer, set LITTLE_ENDIAN and call getInt. That long expression forces the second assertion over two lines and repeats the decoding logic. The TUTK library already has Packet.byteArrayToInt_Little(byte[], int), which is the natural decoder for these IOCTRL structures. Using it keeps the test in the same vocabulary as the protocol code. I prefer it to writing a local helper in the test.

The change is an import of com.tutk.IOTC.Packet and swapping the two expressions. Behaviour should stay identical, on the assumption that the helper reads four bytes little-endian from the given start index. I should confirm that signature, because a negative offset such as a zone west of UTC has to come back as a signed int, just as getInt returns it. The surrounding replies on 945, including the mismatched reply that must leave the activity open, stay as they are. The test should still pin down that btn_complete sends the wheel value and btn_return sends the device default.